The home screen's page-change listener names its page index parameter `i`. The same value is used as the filter mode, checked against the tools tab and home tab indices, compared with the guide's tab index, and used to look up the page fragment. With a one-letter name, anyone reading or changing the tab-switch logic has to work out what the number means each time. The parameter should carry a descriptive name so the handler reads clearly. Nothing about how tab switching behaves should change. A sibling callback's click handler has the same naming problem and should get the same cleanup.

Right now `onPageSelected(int i)` in `HomePagerListener` takes the selected page index and does several things with it. It writes it into `activity.itemsViewModel.filterMode`. It branches on `i == 3` to run the tools-tab tracking and badge handling, and on `i == 0` to call `activity.onHomePageSelected()`. It compares `i` to `activity.guideTabIndex` to show or hide `activity.guideView`. It uses `i` to fetch the fragment from `activity.pagerAdapter.pages`. Last, it checks `i == 3` again before clearing the tool dot flags. The name `i` says nothing about any of these uses, and the inline comment about pages reading the page as the filter mode is there to make up for it.

I'll rename the parameter to `position` and update every use inside the method. `position` matches what `ViewPager` passes and what the method is already overriding, so it is the name readers expect. I'm leaving the magic numbers 3 and 0 as they are. Naming them would be a larger change touching how tabs are indexed, and I want this one to be a pure rename with no behaviour change. Because the rename only touches the parameter, the override signature and callers stay the same. Java parameter names don't affect overriding or linking.

The one thing to watch is missing a use. If I leave a stray `i` behind, it won't compile, because nothing else in the method's scope is called `i`. So the compiler will catch any use I skip. I also need to make sure no local variable already named `position` exists in the method body. Nothing in the body I'm editing has one, but I'll confirm across the full method, including the tool-dot section further down. `HomeCallback.onItemClick(int i10, View view)` gets the same treatment: `i10` becomes `position`, including where it is passed to the listener's `a(...)` call.

No new test is really needed, since behaviour is unchanged. If there is coverage of tab switching, it should still pass. A check worth having would select page 3 and confirm the tools fragment path and dot clearing still run, select page 0 and confirm `onHomePageSelected` fires, and confirm the guide view hides when the selected page differs from `guideTabIndex`.